The paddock history screen needs two fixes. It should show the paddock's area in hectares under the name. A paddock with nothing applied yet comes back as a single row with no application, and today that row prints as a near-empty line while "No history" never appears. Such a paddock should say "No history". Application dates should show only the date, not a full timestamp, so the list is easy to scan.

Right now PaddockHistory loads the history for the farm, keeps the ElrinexHistoryModel rows whose elrinexId matches, and sorts them newest first by strActual. It shows "No history" only when that list is empty, and prints actualApplicationDate plus productName for every row. The history source also returns one row per paddock that has no application yet, so the list is never empty for that paddock. Its blank date and product come out as a stray line, and "No history" is skipped. I'll still use every matching row for paddock-level facts: the first row supplies elrinexSize for an "Area … ha" line, which works even when the only row is the empty one. For the list and the empty check, I'll filter to rows with a non-empty actualApplicationDate. That's better than dropping empty rows at load time, because I'd lose the area for a fresh paddock. I'll take the first 10 characters of the date to get the day part. That assumes an ISO-style value, which is worth confirming against real data.

The loader reads the result through destructuring now, not all.items.map { it.record }. I need to check that the result type's first component really gives the records themselves. A test should check three things. A paddock with only the empty row shows its area and "No history". One with applications lists them newest first, with trimmed dates and no blank line. The area line is left out when there are no rows at all. Screen tests should let the load effect finish before moving on, so it doesn't spill into the next test.